The repository factory lets callers look up repositories with getRepository and getRepositories while other threads add and remove repositories. Today that can go wrong: a lookup running at the same time as adds and removes can see the registry in an inconsistent state, for example an array with null slots or a broken read. Lookups should always return a consistent view with no null entries, however busy the writers are. Concurrent use of the factory needs to be reliable.

The factory keeps its repositories in a plain HashMap keyed by repository name. Adds and removes are probably done under the factory lock, but getRepositories reads outside that lock. It sizes an array from repositories.size() and then calls values().toArray on that array. With an unsynchronized HashMap, a reader can run during a resize or a removal. If the map shrinks between the size call and the copy, the array has trailing null slots. Worse, iterating the values can fail outright or skip entries. getRepository probably has the same exposure, so that needs a look.

I want to wrap the map in Collections.synchronizedMap. Single operations then lock the map's own monitor and readers no longer race with writers. I'm choosing this over moving every reader under the factory lock because it keeps lookups cheap and leaves the add and remove paths as they are. I'll note the reason next to the field. One catch: iterating a synchronized map's views still needs manual locking, but a values().toArray call on the synchronized view runs as one locked operation. I'll also pass new Repository[0] instead of a presized array, so a stale size can never leave null padding.

The test starts a writer thread that repeatedly adds and removes a batch of named repositories. Meanwhile the main thread keeps asserting two things: getRepository() is non-null, and getRepositories() never contains null. It joins the writer at the end. A writer failure surfaces only as an uncaught exception in that thread, but the reader assertions are what pin down the race.